The support detail screen no longer builds or behaves correctly. Its lifecycle hook, data callbacks, dialog listener, adapter calls and theme helpers use names that no longer match the base activity and helpers it relies on. Long-pressing a reply always checks the parent comment's author, so people cannot delete their own replies under someone else's comment. The like colour reads a different flag than the selected state does. The first comment page should also load only after the detail, as the vote detail screen now does. The screen should compile, theme correctly and allow deleting one's own replies.

Right now the screen's setup sends two requests together in initData: the detail ("supportDetail") and the first comment page ("supCommentParentList"). The rank list is the only request that waits for the detail, in the detail branch of the data callback. The vote detail screen is moving to "detail first, then comments", and I want the two screens to follow the same order. So I'll move the getSupportCommentList call into the "supportDetail" branch, right before the rank list request, and update the setup comment to match. One thing to check is whether anything else in the project re-requests "supportDetail". If something does, each reply would also fetch commentPage again, and appendList would add the same page a second time. As far as I can tell this screen only asks for the detail once.

Many names in this file have fallen out of step with the code around it. BaseActivity2 runs a hook called initListener, but this class overrides initListeners with @Override, so it cannot compile. The data callbacks onDataReceived, onPageDataReceived and onDataError probably need to become onDataLoaded, onPageSuccess and onError to match BaseView. I'll confirm each signature there before relying on it. The same kind of rename applies to ConfirmDialog.ConfirmListener (onResult becomes onConfirm) and to the comment adapter: updateComment becomes updateItem, insertComment becomes addItem, removeComment becomes removeItem, and insertComments becomes appendList. I'm renaming the calls, not adding adapter shims, because the vote detail screen is being moved to the same helper names. Two parallel APIs would drift apart again.

The theme calls need the same treatment. I'll follow the vote detail screen: setContentLikeDrawable for tv1, setCommentBackground for the input bar, and setHintColor for etComment. The support button tvIWantSupport has no counterpart there. For it I'll use GenderThemeHelper.setTextViewPrimaryBackground, which I still need to confirm exists with that signature. The title bar alpha handling stays as it is.

The real bug is in onSubCommentLongClick. It compares the logged-in user with commentParentBean.getUserInfo() even when a reply was pressed. A negative replyPos already means "the parent" elsewhere in this class (see deleteTarget), so I'll use the same convention here. When replyPos is below zero I check the parent's author. Otherwise I check getSonList().get(replyPos).getUserInfo(). The index comes straight from the adapter's click on a rendered reply, so it should be within the list. I'll keep the login check first, because the check after it reads the user id. The delete branch that removes the reply at getReplyPos() already uses the same index, so both paths stay consistent.

The "supportLike" branch sets tv1.setSelected from isIsLike() but picks the colour from isLike(). I'll make both read isIsLike(), so the colour cannot disagree with the selected state, and switch to GenderThemeHelper.setTextPrimaryColorOnLollipop. When the flag is false the grey colour stays as it is.

A test should check several things. A user's own reply under another user's parent comment reaches the confirm dialog. Someone else's reply under the user's own parent gets the "请选择您自己的评论进行删除" toast. Parent comments keep their old ownership rule. No comment request goes out before the detail callback fires, and exactly one goes out after it. After a like toggle, tv1's colour and selected state agree. It's also worth checking that a failed comment request still ends the SpringView loading footer.